In Stage14 the collectible key is held in a field called main_item, and its drop target is called mainItemPlace. These generic names hide what the objects are. A reader has to trace the getSkin("stage14/key.png") call to learn that the item is a key. The two anonymous listener callbacks in the ball-fall modifier also take parameters named arg0 and arg1, which say nothing. Please rename these to names that describe the objects, so the stage reads clearly and is easier to maintain. The behaviour must stay exactly the same.

Right now the class declares a StageSprite named main_item. It is built from the stage14/key.png skin, hidden when created, and registered for touch. When the box crashes into the ball, main_item is moved above ball_broken and made visible. Tapping it while it is visible and not already in the inventory adds it to the inventory. Tapping the UnseenButton mainItemPlace with it selected hides the selected item, detaches the sprite, positions it relative to leftDoor, attaches it there, plays the success sound and opens the doors. Each of these steps refers to "main item", but the comment inside the door branch already calls it "the key". The code and the comments use different vocabulary.

The need is readability, not a defect. I want the field name to match the asset and the comments, so I am renaming main_item to key and mainItemPlace to keyPlace. I considered more elaborate names like keySprite, but the other sprites in the class are named plainly (ball, box, topTube), so key fits the existing style. keyPlace mirrors the old mainItemPlace pattern and keeps the pairing between item and target obvious.

While I am in the file, I will rename the onModifierStarted and onModifierFinished parameters in the MoveYModifier listener from arg0 and arg1 to pModifier and pItem. The p-prefix matches the pTouchArea style used elsewhere in the class. Neither callback body reads these parameters, so the rename cannot change behaviour. It only makes the signatures self-explanatory.

The renames are purely lexical, so the risk is in missing a usage or in shadowing. I need to update every occurrence: the field declaration, construction, setVisible, attachAndRegisterTouch, the crash-time setPosition (which reads key.getWidth()), and every reference in the touch handler (isVisible, equals, isInventoryItem, addItem, isSelectedItem, detachSelf, setPosition, leftDoor.attachChild). I also need to check that no local variable or parameter named key already exists in the methods that use the field. If one does, the field reference would silently resolve to the local. From what I can see, there is no such local in the touch handler or the crash branch. Since the fields are private, nothing outside the class depends on the old names.

Renaming must not alter any order or condition. The order of attach calls, the !isInventoryItem guard, the detach before leftDoor.attachChild (which the comment explains as giving the key a single parent), and the applyH(33)/applyV(107) coordinates all stay as they are. I will also leave the lastBoxX comment and the ball-selection comment untouched, because they do not mention the item.

No behaviour changes, so a test should confirm the stage still plays through. After the crash, the key appears above the broken ball. Tapping it adds it to the inventory once. Selecting it and tapping the place on the door attaches it to leftDoor and opens the doors. Compilation alone catches any missed reference, since main_item and mainItemPlace will no longer exist.